The search screen no longer compiles against the reworked base activity and view-model APIs. It should build again and behave exactly as before: the error view, the toolbar spinner and the result list should keep reacting to search state, and leaving the screen should still use no exit transition.

SearchActivity reads searchViewModel.status and searchViewModel.data as properties and overrides getExitTransitionType() as a function. The shared base classes have changed. The paged view model now seems to expose its LiveData through getStatus() and getData() accessor functions. TGBaseActivity now declares exitTransitionType as an overridable property, apparently a nullable TGTransitionType. Because of that, the old property reads and the old function override probably no longer resolve. I am switching the two observe calls to the accessor functions and turning the override into a property whose getter returns TGTransitionType.NONE. I am declaring the nullable type to match the base signature.

Nothing else here needs to change. The status observer still drives searchAdapter.status, the error view through initialError, and the spinner on LOADING. The data observer still only submits items when queryValid is true. Other activities and fragments need the same migration, and I still need to check any that have not been updated. The test that matters is the build itself, plus a quick check that search results, the spinner and the error state appear as before and that the screen exits with no transition.